The order screens pull StringUtil from several different packages, each with its own name for the same checks: isNullOrEmpty, isNull, isEmptyList, isEmptyString and isEmpty. Order code should rely on one shared string utility from the app's resources module, with one emptiness check for both strings and lists. That way these screens stop depending on a mix of older libraries, and readers meet one consistent API.

In OrderDetailAdapter2, both goods-row binders import StringUtil from common.library.core.utils. They call StringUtil.isNullOrEmpty(item.button_list) to decide whether linearlayout_buttons is hidden. After that, the container is cleared and the buttons are re-bound via OrderGoodsButtonUtil. Other order files do the same job with their own StringUtil variants and method names. OrderDetailAdapter3 uses StringUtil.isNull, for example. The cause is that several utility packages are in use at once, not any bug in the adapter logic. I'm moving everything onto app.resources.util.StringUtil and its isEmpty. That is the single target the sibling files adopt, and I'm not keeping a local shim or a wrapper around the old class.

The main thing to check is that isEmpty on the new class accepts a list, as button_list appears to be, and treats both null and an empty list as empty. If it does, the hide-when-no-buttons behaviour stays the same, and a null list still hides the row rather than throwing. I haven't confirmed that overload exists, so I still need to look at the new class before relying on it. The other touched files also rename related members, such as setPositionTag to setPosition and the request field showProgress to showLoading. Those need matching methods and fields in the new packages as well. A useful test binds a goods item with a null button_list, then an empty one, then a non-empty one. It checks that linearlayout_buttons is gone for the first two and visible for the third, and that a recycled holder shows no stale buttons.